The camera/face-sticker screen still imports Analytics, BaseActivity, AppContext and ToastUtils from old scattered packages. Other screens now use the consolidated app and utility packages. This screen needs to follow, so it builds and behaves the same as the rest of the app.

This Kotlin camera screen drives face detection and RecordController. It pulls Analytics from ia, BaseActivity from hb, AppContext from va, and ToastUtils from zk, next to the other zk helpers. The related screens, namely the style pack creator, user login, pack, photo cut and editor save screens, are being moved to app.analytics2.Analytics, app.base.BaseActivity, core.AppContext and com.bratelio.sticker.utils.ToastUtils. If this file keeps the old imports, it probably references types that are going away or that are no longer the shared ones.

I only change the import lines and keep the call sites as they are. That works as long as the new classes expose the same members under the same names. I still need to check that for ToastUtils, since the other screens' calls are showMessage and show. The remaining zk imports (ClickUtils, FileNameUtils, FileUtils, ImageLoader) stay untouched. A compile of this screen, plus a quick run through idle, recording, recorded and success with a toast triggered, is the test I want.